Following a Windows shortcut breaks when the .lnk file is missing, empty or cut short. There is no usable target, and the caller gets an error instead of a plain file. In those cases, following the link should just return the shortcut file itself.

Right now the LnkInfo constructor catches only FileNotFoundException, which sets fileMissing. An empty or truncated .lnk makes parse read offsets beyond the end of the data, and the resulting IndexOutOfBoundsException probably escapes the constructor. When the file is missing, linkedPath stays null, yet followLink still calls new File(link.getLinkedPath()). A null path there most likely throws. So followLink is only safe when the parse succeeds.

I'll catch IndexOutOfBoundsException in the constructor and leave linkedPath null with fileMissing false, then update the javadoc to match. I could put bounds checks inside parse at every offset, but there are many reads and a single catch covers all of them. followLink will build a new File only when getLinkedPath() is non-null, and otherwise return the argument unchanged. The test should cover three cases. A missing .lnk should give back itself from followLink. An empty file should give a null target and give back itself. A valid shortcut truncated to 0x60 bytes should give a null target.